The section divider comments in FeatureFlags ("-- home chooser", "-- window", "-- performance", "-- layout") no longer describe the methods that follow them, so they mislead readers about how the flags are grouped. They should go, leaving the class easier to read and with no change in behaviour.

FeatureFlags is a flat list of static checks, mostly sdk() comparisons plus a few ActivityManager queries such as isLowRamDevice. It is split up by comment markers that no longer match what sits under them. "-- performance" follows the low-RAM check, so it sits after a performance method as well as above one. "-- layout" comes right after isViewModeEnabled and is followed by a profile-badge flag. "-- window" heads supportsImmersiveDecor but presumably not everything after it. The markers suggest an order the file does not keep, and I don't want to regroup every method just to make them true.

So I remove the four markers and keep the blank-line spacing between methods consistent. Javadoc and method bodies stay untouched. None of this affects behaviour, so no test is needed beyond making sure the class still compiles. The other files that change alongside this probably get the same kind of tidy-up, and I still need to look at them.